When the call ends, PeerConnectionManager.close() only closes the peer connection and never frees it. The native peer connection and its resources probably stay allocated after every call. Closing should fully release the connection, in the same teardown order as the other resources, so repeated calls do not leak memory.

Right now close() stops capture, disposes the capturer and the surface texture helper, and then calls peerConnection?.close() before disposing the local video track, video source and audio track. Each step is wrapped in runCatching, and the fields are nulled so a second call is a no-op. In WebRTC's Android API, close() only shuts the connection down. dispose() is what frees the native object, so each call probably leaks it. I'm switching to peerConnection?.dispose(), which as I understand it also closes the connection first. That lets me keep a single step and not call close() followed by dispose(). I'll update the doc comment to say the connection is disposed before its tracks and sources.

I still need to check that the tracks are not freed twice. If dispose() also releases the senders' tracks, disposing localVideoTrack and audioTrack afterwards could throw. That is caught by runCatching, but it would be better to confirm. I also need to check whether other code relies on peerConnection still being usable after close(). A test should confirm that dispose() is called once, that the disposal order holds, and that a second close() does nothing.